The form section's restart content in app.ui.form claims to implement `app.functions.ErrorMessage`, but it is really a plain two-argument callback that the composer invokes. Its `onAction` callback is typed as `app.functions.CoroutineScope`, which is easy to confuse with the real `kotlinx.coroutines.CoroutineScope`. These names mislead readers and tools. The content should present itself as a standard Kotlin two-argument function, and its action callback should use the project's proper callback type. How the section renders and skips must not change.

`FormSectionContent` holds the section's arguments and implements `ErrorMessage` only to expose `invoke(Object, Object)`. That method casts the first argument to `Composer` and re-runs the section. Nothing about it relates to error messages. The `onAction` field and constructor parameter are typed `app.functions.CoroutineScope`, and that name clashes with kotlinx's `CoroutineScope`. A sibling coroutine class already has to fully qualify the kotlinx type because of it.

Since `invoke` already takes and returns `Object`, I can implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and update only the `@Override` comment. The body needs no change. Renaming the `app.functions` interfaces in place would keep a parallel function hierarchy alive that mirrors the standard one. Switching to the standard type lets the composer, and anything else that expects a `Function2`, accept these objects with no adapter. For the callback, I retype the field and parameter to `Ka.a_2`, which the sibling content classes also move to. Its name is unclear, so I'll check what it declares before relying on it. I'm keeping the parameter name `coroutineScope` to limit churn, even though it is now misleading.

The same swap has to happen in `FormFieldContent`, `TextFieldContent`, `LabelContent` and `ClearOnStartCoroutine`. Every caller that builds these objects or passes `onAction` through also needs updating, including the `PaymentComposablesKt` signatures that probably still take the old type. A test should check that invoking the section content with a `Composer` and flags still renders, still honours skipping, and still returns `Unit.INSTANCE`.